The room list screen's pull-to-refresh code calls the refresh layout through short names like N, h0, P, p, Y, b, J and b0. It is unclear what each call does, so the paging logic is hard to read, review or change safely. Sibling list screens have the same problem. I want these calls written with the refresh library's readable method names while the screen behaves exactly as it does now. Refresh, load-more, no-more-data handling and page advancing on success, empty, null or failed responses should not change.

Right now initListener hands loadMore to smartRefresh.N and refreshData to h0, and setup calls b0(true). In getMarryRoomList the success callback calls P and p, then Y when the list is empty. On page 1 or below it calls b(false) and replaces the adapter data, otherwise it appends. When the list is non-empty it calls J(true) and increments page. If the list is null it falls through to Y. onFail calls placeHolder.onError and then P and p. The logic reads fine, but the unclear names hide which call ends loading and which ends refreshing.

The mapping has to be exact. N is setOnLoadMoreListener, h0 is setOnRefreshListener and b0 is setEnableRefresh. P is finishLoadMore and p is finishRefresh. Y is finishLoadMoreWithNoMoreData, b is setNoMoreData and J is setEnableLoadMore. P and p differ only by case, so swapping them by mistake would leave one indicator spinning. I keep every call in the same order with the same arguments. I could instead wrap the short calls in readable extension functions, but that keeps the unclear layer alive. Calling the library names directly is simpler, and the other list screens can do the same.

The same substitution applies in ProposeListActivity, InvisibleListActivity and HomeRelationFragment. The Java fragment also needs its listener parameter type changed from j_2 to RefreshLayout, with a matching import, and its a0 call becomes autoRefresh. I still need to check that the refresh layout type in the bindings exposes these names, and look for any other screens that use the short forms.

Edge cases stay as they are. The page only advances after a non-empty list, and the redundant check on response.list together with it.size is left untouched. An empty or null response still marks no more data. A failure leaves page alone, so a retry asks for the same page. A test should pin down four things. A successful non-empty load advances page and re-enables load more. An empty page triggers no-more-data without advancing. A refresh on page 1 clears the no-more-data state. A failure stops both indicators and leaves page unchanged.